The product details tests only check that texts exist somewhere in the view tree, not that they are actually visible. A test should cover the nutrition rows under "Taste" and make sure each nutrient and its per-100 ml amount is really laid out on screen.

Today the product details test checks the store card and then stops. Nothing confirms that the nutrition values, such as "Energi", "314 kJ/75 kcal", "Kolhydrat", "varav sockerarter" and "0,2 g", appear once the "Taste" section is opened. A plain text-presence check is not enough, because a row can sit in the tree while collapsed or hidden. So after clicking "Taste" I find each text and require a width greater than zero.

The taste clocks explanation test waits for "Taste clocks" and then expects "Red wine", "Roughness", "Body" and "Acidity". The content under "Red wine" now probably has to be expanded first, so the test clicks "Red wine" before asserting. The filter tests elsewhere get the same treatment. They check that the done button has a visible rect, and they wait for the actual error message text rather than the view's visibility flag.